When the renderer sets "brightness" or "grayscale", the Android plugin reads the value and then does nothing with it, so the screen never changes. The renderer also cannot ask for system information. The setting should actually take effect on the device, and a "get_systeminfo" request should get an answer.

Right now the event dispatcher in ipcrenderer2 handles events such as "report_window_bound" but has no branch for "get_systeminfo". That request from the renderer falls through silently. In the settings handler, the "brightness" and "grayscale" branches parse an int `value` and then drop it. The volume branch goes on to read `device_id`, which suggests the other two branches were left as stubs. I'll hand the value to helpers in AppUtil, passing `_activity()`. Brightness probably needs the activity's window, so the work belongs in the utility class and not inline in the plugin.

I still need to write AppUtil.updateBrightness and updateGrayscale. I also need to add `_ipc_on_get_systeminfo` so it replies the way other `_ipc_on_*` handlers do. I need to check how the helpers treat out-of-range values, and whether they must run on the UI thread. A test should send each key and check that the device state changes. It should also send "get_systeminfo" and check that a response comes back.